The session API implementation no longer builds against the current shared libraries. The config object now exposes the CDN host as a property rather than a getter. The default text provider is reached through its instance. The tracker's calls for opening and closing a trace span have changed name and signature. Every session call that reads the host, the device/trace id or reports a trace is affected. The class needs to compile again against these APIs, with the same behaviour as before: the same endpoints, the same span names and category, and the same timing and extras reported.

Today each request method in SessionApiImpl builds its host with `ServiceHolder.getService().getConfig().getFromEnvCdn()`. It gets the device id or trace id from `DefaultTextProvider.getText()` as if that were a static call. When a tracker is present, it opens a span with `tracker.startTrace(name, traceId, null, null, category = "wpk_llm_trace")` and closes it in a finally block with `tracker.endTrace(span, record.status, record.extras)`. The shared config, the text provider and the tracing interface have all moved on. The host is now a `fromEnvCdn` property, the provider is reached through `DefaultTextProvider.instance`, and span handling goes through `startChatContextSpan`. Other tracing users are moving to that call too, so the old calls here no longer resolve.

The fix is a mechanical port, and I want it to stay that way. The host is read inside each method on every call, and comments rely on that so that config changes apply to the next request. I keep the read in the same place and only switch it to the property, in checkSession, the title modify, the history search, and both branches of updateSessionResult. I also leave the session id list, the partner id lookup and the task construction alone.

The tracing call needs the most care. `startChatContextSpan` takes one more positional argument than `startTrace` took before the category. Elsewhere it is called as name, trace id, null, null, null, category. I follow exactly that shape: three nulls, then "wpk_llm_trace" as a positional argument instead of the old named `category`. If I dropped a null, the category string would land in the wrong parameter and the spans would be filed under the wrong category, and nothing would flag it at compile time if the types line up. The extra parameter is probably a chat context that these session calls do not have, so null keeps today's behaviour. The operation names "get_video_direct_content" and "update_session_result" stay the same, so dashboards keyed on them keep working.

For closing the span I call `tracker.finishSpan(span, record.status, record.extras)`. Another service that holds a `TracingService` calls `endSpan` in the same spot. What `tracker` is here still needs a check: if it is not the same type, `finishSpan` has to be the matching close call on that type, with the same status-then-extras order. The try/finally around building and enqueuing stays as it is, so the cost log and the span close still run even if task building throws. The span still ends when enqueue returns, not when the server answers, so `from_type` has to be in `record.extras` before enqueue, as it is now.

The branches with no tracker only log cost and do not touch tracing. Apart from the host read, nothing there changes. `traceId` still comes from the text provider's `getText().toString()`, now through `instance`. I should make sure `instance` gives back the same provider state the old static access did, so the device id sent with the check-session task does not change.

Tests should pin down, with a fake tracker, that each traced method opens exactly one span with the expected operation name, the trace id from the provider, and the category "wpk_llm_trace" in the category slot. The span must be finished once even when task creation throws. The extras passed at finish must include `from_type` for updateSessionResult. A config-swap test should confirm that a changed `fromEnvCdn` value is used by the very next request.